The top-up payment info screen no longer builds. It still uses the old shared UI and feature helpers: the previous dropdown scope, the heading text functions, the common error handler, the feature toggle, the simple dialog's parameter names, and the Adyen card-setup and card-payment entry points. It also calls view-model members that have since been renamed. Please bring the screen in line with the current APIs without changing what it does. Session-based and direct Adyen flows must keep reporting to their own launchers, and the country picker, dialogs and navigation must behave as before.

Right now the screen is written against APIs the rest of the project has moved away from. It imports the dropdown scope type from components and reaches it as a receiver through this@DropdownBox. It uses heading2 and heading3, calls handleCommonErrors from errors, and checks FeatureToggle.UseSessionForBpw. It builds SimpleDialog with onConfirm, subTitle and confirmButtonText. On the view model it reads wallet, countryValue() and onCountryPick. HandleDialogs already calls viewModel.closeDialog(), but in TopUpViewModel that behaviour currently sits under the name toggleExpanded. So even that call fails to resolve until the view model is renamed too.

The plan is a mechanical port with no behaviour changes. The view model exposes state instead of wallet, a preselectedCountry property instead of countryValue(), and selectCountry instead of onCountryPick. I am renaming toggleExpanded to closeDialog in TopUpViewModel so the existing call site resolves. Its behaviour stays the same: it goes back while loading and always dismisses the dialog. Text helpers become header2 and header3 from app.compose. The error handler becomes the composable HandleCommonErrors from app.widgets.errors. The flag moves to Feature from the feature package. The timeout dialog takes proceedAction, message and proceedText, and its onDismiss stays empty, so confirm remains the only way out and it still pops to RiderScope.PaymentMethods.

The Adyen branch is where mistakes would hurt. The new entry points take the offer and the payment type rather than the configuration. When the session flag is on, the call becomes payWithOffer with resultLauncher; when it is off, payWithWalletOffer with paymentLauncher. The existing comment says each flow reports back through its own launcher, so I keep that pairing exactly. I only swap the method names and arguments. I should still confirm in the Adyen helper that payWithOffer is the session-based setup and payWithWalletOffer the direct payment, because swapping them would silently route results to the wrong launcher.

For the dropdown, DropdownBox now hands its state to the content lambda as a parameter, which I name dropdown, instead of acting as a receiver. That removes the need for the labelled this in the CountryPicker call, and the parameter type becomes DropdownState. The anchor is no longer a wrapping call. It is an extension available inside the state's scope, so the TextField modifier is built within with(dropdown) and ends with anchorModifier(). That puts the anchor after the padding and clickable instead of around the whole chain. Probably it makes no difference, but the dropdown's position under the field is worth eyeballing. Elsewhere expanded becomes isExpanded and dropdownContent becomes setContent.

The screen also relies on AnchorReporter and the anchoredDropdown modifier from components, and they need to exist alongside this port. AnchorReporter reports the root Y position on each layout. anchoredDropdown sets a minimum height of the anchor plus a margin, clamped to the incoming constraints. Keying the local selection with remember(model.preselectedCountry) keeps the existing behaviour: a change to the model's country resets the local pick, while picks stay local until confirm.

Tests should cover the launcher pairing for both flag values. They should check that dismissing a common error goes through closeDialog, and that closeDialog navigates back only while isLoading. For the timeout dialog, confirm should pop to PaymentMethods and dismiss should do nothing. For the country picker, the confirm button should be disabled until something is selected. The selection should also reset when preselectedCountry changes, and the list should open scrolled to the current selection or the top if nothing is selected.